The news list code and a few neighbouring classes have built up small redundancies that clutter the source and trigger IDE and lint warnings. Resource references spell out the full package of the R class everywhere. A click handler re-casts a parameter it does not need to cast. Elsewhere, final local copies exist only so anonymous classes can capture values, and a string is converted to a string before logging. I want these tidied so the code is shorter and warning-free, with no change in behaviour: the same layouts, drawables and views, and the same click and logging results.

In NewsDelegate every resource lookup goes through com.talnerix.core.R. That covers the list_view_head header inflation, the vlist row layout and its title, time and img view IDs in both places the NewsSimpleAdapter is built, and the banner_up_bg and banner_bg drawables in creatHeadUpBgView and creatHeadBgView. The class probably lives in that package or already imports that R, so the plain name R resolves to the same generated class and the same IDs. Before I drop the prefix I need to confirm that R here really means com.talnerix.core.R and not an android.R import or another module's R. If it meant anything else, the header and rows would inflate the wrong layouts or fail to compile.

The onItemClickListener declares a local ListView by casting parent, and that local shadows the outer listView field. It is used only to call getItemAtPosition, which AdapterView already provides, so I can call it on parent directly. That removes both the cast and the confusing shadowing. What matters for behaviour is the header row. The header is added with addHeaderView without a data object, so clicking it returns no item, and the existing item == null check must keep treating that as "no href, do nothing". Rows without an href also still do nothing. That logic stays as it is.

The other classes have the same kind of noise. In ViewPageDelegate, createScrollView and loadByIndex copy their parameters into final locals such as urls, width, offsetx and indexX just so the Runnable can capture them. Declaring the parameters final does the same job and lets run() use the original names. I leave scale non-final because it is only assigned to the field and is never captured. In PushMessageReceiver, content is already a String, so calling toString on it adds nothing, and url3 is a pointless alias of url passed to actionView. I prefer marking parameters final over relying on effectively-final capture, because the project's Java source level may predate that. The explicit form compiles either way.

I am deliberately not restructuring anything beyond this. The adapter construction stays duplicated between the initial setup and the refresh path, because merging it would be a behavioural refactor and this pass is only about removing redundancy. Other files in the project probably use the same fully qualified R pattern and may need the same treatment for consistency.

Verification is mostly about equivalence. The project must build with no new warnings and no unresolved R symbols. The news list has to show the same header, the same banners and the same row layout as before. A test should check that tapping a row with an href triggers the same navigation, and that tapping the header or a row without an href does nothing and does not crash. Scroll web views and page loading by index should still receive the right URL, sizes, offsets and index on the UI thread. The push receiver should still log the message content and open http links.